The chat messages presenter no longer compiles against the current core MVP and settings APIs. The shared StateMachine constructor has settled on a single name for its state-update parameter, and other presenters are being moved onto it. The chat settings preferences now expose the message-effects animation flag and its observer as properties, not as setter and getter functions. This presenter should build again with the same behaviour. Animations are still forced off when the system animation setting is off, and the adapter still follows the stored setting.

ChatMessagesV2Presenter builds its stateMachine by passing initialState, actionHandler and a stateUpdateHandler argument, and it lets Kotlin infer the generic types. processStateUpdates returns an inferred type from a large when over State and UpdateEvent. The core StateMachine now calls that argument stateUpdater, so the old named argument no longer resolves. Other presenters are moving to the same name from their own old spellings, such as stateHandler and stateReducer. Further down, the view-attach code calls chatSettingsPreferencesFile.setMessageEffectsAnimationsEnabled(false) when the system animation setting is off. It also subscribes to isMessageEffectsAnimationsEnabledObserver(). Probably both became properties on the preferences file, so the call sites have to change.

I rename the argument to stateUpdater and give the constructor explicit type arguments: State, UpdateEvent, Action. I also give processStateUpdates an explicit return type of StateAndAction<State, Action>, which means importing StateAndAction. Without annotations, inference through a function reference into a generic constructor is fragile, and a recursive-looking inferred return type across many when branches can fail or widen. Writing the types down fixes the action type to this presenter's Action, instead of letting it drift to something broader the way ChatTrayPresenter once used Any. I keep actionHandler as it is. The state transitions, such as Uninitialized moving to Initialized on ChannelInfoUpdated, must stay the same.

For settings, assigning isMessageEffectsAnimationsEnabled = false keeps the forced-disable behaviour. Reading isMessageEffectsAnimationsEnabledObserver as a property keeps feeding chatMessagesAdapterBinder.setMessageEffectAnimationsEnabled. Both subscriptions stay tied to DisposeOn.VIEW_DETACHED. A test should pin down two things. A disabled system animation setting writes false to the preference. The adapter receives each emitted value. State transitions should be checked through the machine to confirm the rename changed nothing.